When a customer scans a store's QR code (ypos://s/STORE/DEVICE), the app has no way to remember which vending device the code came from. The store's menu should open and the order screen should reuse that device as the visit session for a day.

PreferencesCache today only wraps the shared preferences and can clear them. Nothing links a scanned store code to a device. As a result, the order screen cannot tell which vending device the customer is standing at. A QR-driven entry point needs to record that before navigating. I'll add a static helper next to the preferences it writes. It builds a CachedSession from the code's vendingDeviceId and the current Date, serialises it with JsonUtils' Gson under the storeId key, and then calls ActivityNavigator.openStoreMenu.

The store argument may be null if loading failed, so I fall back to the storeId from the code. I don't pass null. The session is keyed by the code's storeId even when store.id is used for navigation. I'm assuming the two match, but that still needs a look.

The one-day reuse window lives on the reading side in the order screen, so it needs checking there. The QR scanner that parses the path and calls this also has to change.

A test should pin down three things. The stored JSON should round-trip to the right device and a recent date. An existing session for that store should be overwritten. Navigation should use storeId when store is null.